Several generated view-binding classes, including the one for the category search view, are marked with annotations named `@NonNull2` and `@Nullable2`. They also rely on `ViewBinding` and `ViewBindings` without importing them, so they probably don't compile. Even if they did, lint and Kotlin callers would not see the nullability contracts. These bindings should use the standard AndroidX nullability annotations and depend cleanly on the AndroidX view-binding library, like any ordinary binding class. Their runtime behaviour should stay exactly as it is: inflation, binding and the missing-view error.

The binding for the category_search_view layout holds a root `LinearLayout` and three required children: `deleteSearch`, `searchEditText` and `searchedCategoriesContainer`. It implements `ViewBinding`, and `bind()` looks the children up in order, reporting the first missing id by resource name in a `NullPointerException`. Every field, reference-type parameter and return value carries `@NonNull2`, or `@Nullable2` for the parent in `inflate`. Where those names come from is unclear. The import block lists no `androidx.annotation` types and no `ViewBinding` or `ViewBindings`, so those references probably fail to resolve. The same pattern appears in the car-details widget, loading-dots and integer-input-field bindings, and likely in more.

I could define local `NonNull2`/`Nullable2` annotation types so the files compile, but that would be the wrong fix. Tools only recognise well-known annotations. Lint's nullability checks and Kotlin's treatment of Java types as nullable or non-null both key on names like `androidx.annotation.NonNull`. A private annotation would leave Kotlin callers with platform types. So I'll swap each one for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, and add imports for those plus `androidx.viewbinding.ViewBinding` and `ViewBindings`. Only annotations and imports change. Method bodies, the inflate-without-attach logic and the labelled `missingId` lookup in `bind()` stay untouched.

There are a few details to watch. The `@Override` on `getRoot()` must keep pairing with `@NonNull`, so the override still matches the interface's contract. The nullable `parent` in the three-argument `inflate` must become `@Nullable`, not `@NonNull`, because the one-argument overload passes `null`. Import order relative to the existing `com.evtetec` import doesn't matter to the compiler. The module probably needs dependencies on androidx.annotation and androidx.viewbinding; I still need to check its build configuration. I also need to search the remaining binding classes for leftover `NonNull2`/`Nullable2` usages so none are missed.

A test should pin down that behaviour is unchanged. Inflating with the one-argument overload should yield a detached root whose three fields are non-null. Inflating with a parent and `attachToParent` true should attach the root once. Binding a view that lacks one child should throw a `NullPointerException` whose message names the first missing id. A Kotlin caller treating the fields as non-null types, without `!!`, would confirm that the annotations are recognised.